PingPongIntroduceFragment can crash when a network response arrives after the user has left the screen. If the course-introduction request fails or finishes, or a collect/uncollect request returns, once the fragment's view is gone, the callback still tries to touch views and the app goes down. These late responses should be quietly ignored for the UI. Where the collect state is tracked, it should still update so it stays correct.

Today the ResultCallback handlers call requireView() straight away. The onError branch hides loading_progress and shows the retry text, and the onSuccess branch hides loading_layout. The collect and uncollect success paths set course_save_img to R.mipmap.saved or R.mipmap.save. requireView() throws IllegalStateException when the fragment has no view. Because these callbacks run asynchronously, a user who navigates away or rotates mid-request can trigger that exception. The cause is that the callbacks assume the view outlives the request.

For the loading callbacks I return early in onError and onSuccess when view is null. Everything after that point in those handlers is view work on the loading and retry state, so skipping it all is correct. I keep requireView() after the guard rather than rewriting every call as view?. For the collect and uncollect handlers I use view?.findViewById(...)?.setImageResource(...) instead of an early return. That way isCollect is still flipped, and the error toast via m0.showShort still fires on a not-ok response. Those do not need the view, and the collect state should match the server. Cancelling requests in onDestroyView would be cleaner, but nothing in this code suggests ResultCallback supports cancellation, so that still needs a look. A test should destroy the fragment's view before delivering success and error callbacks and assert that nothing crashes. It should also assert that isCollect still changes after a late collect or uncollect response.